Pressing the sort button on a search result does not work properly. The reorder dialog moves notes within whatever the open note list holds, not within the result's own bank. Opened from search, that list may be empty or may belong to another category. A search result should move up, down, to the top or to the bottom among the fields of its own bank (or degree), in the same order that bank's list shows. Other banks must stay as they are. Any note list open behind the search must still show its own category and entries afterwards.

The reorder dialog, SortDialog2, does all its work on ActivityList.items. moveUp and moveDown compare the selected note's sort against the first or last entry of that list. They read the neighbour's id and sort at G.selectedIndex ± 1, write the swapped fldSort values, and then call new NoteListLoader().loadNotes(). That fits when the dialog opens from a category's note list. From a search result it does not: ActivityList.items can be empty, which makes the index lookups fail, or it can hold another table's notes. The swap would then use the wrong neighbour, and the reload probably refills the shared list in a way that clobbers the list open under the search.

I want the dialog to keep a private list: the fields of the note's own table, limited to its bank or degree, ordered by fldSort and then id, the way its category list orders them. A reload() method rebuilds that list after each write, and every bound check and neighbour lookup uses it. I could make search fill ActivityList.items with the result's bank before opening the dialog. That is the same shared-state problem the other way round, because it would overwrite the list that an ActivityList behind the search is showing. A list owned by the dialog leaves the shared one alone. ActivityList.adapter.notifyDataSetChanged() can stay as it is. The search screen probably needs its own refresh, which I still need to check.

The edge cases are these. The index used in the dialog has to be the note's position in its bank's list, not its row in the search results, and I need to check how G.selectedIndex is set on the search path. The top and bottom checks still compare sort values, so equal sorts count as already at the edge, as before. Bank and degree tables filter on different columns, so the loader has to pick the right one.

The test runs a search for "شماره کارت" with ActivityList.items cleared. It moves the first result down and checks that only its own bank's field order changed. It then opens the national ID list, starts search from its menu, sends a second result to the bottom, and checks three things: that bank changed as expected, the earlier bank and an unrelated bank kept their orders, and after pause and resume the list underneath still shows its titles and the heading "مشخصات کارت ملی".